The lite comment job tests leave two user paths unchecked. The first is the lite categories screen: a reader should be able to see the category list, pick a category, and land on a list of that category's works. The second is the login gate on collecting: a logged-out reader who taps "collect" on a lite work's detail page should be sent to the login page, and no collect request should reach the server. Both paths need coverage so they do not break without anyone noticing.

The suite already reaches the lite index through liteIndex. That helper stubs the channel list, launches the app, taps "阅读" and settles. The index, though, selects the tab of its shown channel 800 ms after the channel list arrives. If a test taps a header entry such as "分类" before that happens, it may be racing the delayed tab switch. So I have liteIndex advance the robot 1000 ms before its first tap, which covers the 800 ms with some margin. Every test that uses the helper now runs on an index that has finished changing.

For the categories job, d2, I go from liteIndex and tap "分类", then take the next activity. It must show "古风言情". Then I click the "悬疑推理" item and take the activity after that. The test pins down that qd/index/category_game_list was requested with category_id "11" and that the list of works contains "雨夜来信". Checking the request parameter shows the chosen category, not just any category, reached the server. Checking the row shows the reply was actually rendered. The stub data for that endpoint probably still needs a look, so I can confirm it really carries that id and that work.

For the login gate, I make sure the user is logged out by calling getUserInfo and then clearUser on AccountManager. I open a lite detail page and click R.id.collect. The test asserts that qd/index/collect was never requested. It also asserts that the next activity exists and that its class name contains "Login". I print the activity in the failure message so a wrong screen is easy to spot.